The shape-drawable styling calls on `ShapeTextView` and similar views use short names like `C0`, `o0`, `t0` and `S`. Nobody reading them can tell what they set. Callers should use the builder's descriptive method names instead, such as `setStrokeColor`, `setSolidColor`, `setSolidGradientColors` and `intoBackground`. The styling and its behaviour must stay exactly the same.

In `typeInit`, each known type sets the label text and text colour, then calls `shapeDrawableBuilder.C0(...)` and `.S()`. The comment says text and shape share one colour, so `C0` must set the stroke colour and `S` must apply the built drawable to the background. Across the other views the pattern is the same: `o0` sets the solid fill, and `t0` takes two colours for a gradient. The names are unclear, so every colour change is hard to review. I'll switch each call to the descriptive builder method with the same meaning. I'll keep the colours, the argument order and the chaining, and the `else` branch stays as it is.

This touches every caller: the filter adapter, match views, the news adapter, lottery views, the cohost gift-rank popup and more. I still need to check that the builder class exposes these names and that each one returns the builder, so the chains still compile. A test should confirm that types 0, 1 and 2 still produce the same text, text colour and stroke colour.